Pressing Back on the form does more than go back. Besides returning to the desktop without sending, it also resets the buloknosms state. Back should only leave the form and send nothing, so whatever state existed before the form opened is still there afterwards.

The command loop busy-waits on FW.LC until it sees backcommand or the Send command. The Back branch then sets buloknosms to 0, makes T current through Display.getDisplay(FW.fw), sets FW.CD to T and returns. Its own comment says only that Back leaves for the desktop and sends nothing, but the zeroing is an extra side effect. The name buloknosms is unclear, but it probably marks some held-off sending state. Clearing it because the user backed out of a form is wrong: backing out should be neutral.

I could move the reset somewhere else, but nothing in this branch needs it, so the simplest fix is to drop the assignment and leave the rest of the branch as it is. I still need to check every other reader and writer of buloknosms in the class, so that nothing relied on Back clearing it. I am also rewrapping the loop comment for line length, which is cosmetic only. A test should open the form with buloknosms non-zero, press Back, and confirm three things: the value is unchanged, T is current, and FW.CD equals T. The Send path should behave as before.